The popover view model keeps its dialog and header state in a holder type whose name does not match what it is. The fields are already named as flows, and the overridden header property follows a shared contract. The state should be exposed as a proper mutable state flow, so the naming is consistent and callers can treat it like any other flow.

Today BrareRixScreenViewModel keeps dialogStateFlow and the overridden daldaTraHeaderStateFlow as MutableStateHolder, created through FlowUtils.stateHolderOf. The field names already say "flow", but the type says "holder". The project's state containers are probably moving to a MutableStateFlow type that sits beside a stateFlowOf factory in FlowUtils. So the fix here is to switch the import, both declared types and both factory calls. The initial values stay the same: null for the dialog, and a default DaldaTraHeaderState for the header. I am not adding an adapter or a second property, because that would leave two names for one thing.

Since daldaTraHeaderStateFlow is an override, the interface or base class that declares it has to change its type in the same step, or this will not compile. Every other implementer and every consumer that reads or collects it needs a look too. The local Compose state in dialogState stays as it is.

A test should check three things: each flow starts with its old initial value, updates still reach collectors, and setting the header state is still seen through the overridden property.